The local holding the user's target zikr count is named `TARGET_ZIKIR_COUNT`, in the uppercase style used for constants. It is an ordinary per-item value read from `elbeNex`. Please give it a normal local-variable name so readers don't mistake it for a fixed constant. Behaviour must stay exactly the same.

In this block I read `elbeNex.getDefinedUserZikrCount()` into a local called `TARGET_ZIKIR_COUNT`. I take the total from `zikrDetail.getTotalCount()` modulo that value, then divide to get a percentage for `progressItem`. The uppercase name suggests a static final constant, yet the value changes with each `elbeNex`. Anyone scanning the code could wrongly assume a fixed target. I'm renaming it to `targetCount`, lower camel case, and updating both arithmetic uses. I could extract a field or make a real constant, but the value is per-item, so a plain local is the right fit.

This is a pure rename. The modulo and division stay the same, and so does the existing comment that the target must be positive because zero throws ArithmeticException. The zero case is still not guarded. That is outside this rename and probably still needs a look, but I'm not changing it here. No test should change. Existing tests that check the partial count and progress for a given total and target should keep passing.